GroupListFragment no longer fits the shared base classes and utilities it uses. The logging guard, the load-data view setup, the alert dialog helper, the offline error callback and the info-message helper were all renamed elsewhere in the project, and the fragment still calls the old names. It needs to build and behave as before: log only when logging is on, show a snackbar when offline, show an alert dialog on messages, and tell the user filters are unavailable without a connection.

The fragment calls names that the shared code no longer provides. It guards Timber logging with EdDataConstant.DEBUG_LOGGING. It calls initLoadDataViews() in setupRecyclerView. It opens dialogs through DialogBuilderUtil.showAlertDialog. It overrides onLoadError() from GroupListView. It calls showInfoMessage when the filter button is tapped offline. Other activities in this change move to EdDataConstant.enableLog and DialogBuilderUtil.createAlertDialog, so the fragment has to use the same names. The others are probably renamed in LoadDataFragment and the GroupListView interface: hideRetry(), showOfflineError() and showMessage(String). I still need to check that each of these exists with the signature I expect.

I am renaming only and keeping behaviour the same. I will not add wrappers or keep the old names as aliases, because the rest of the project already uses the new names. Two places need care. The @Override on showOfflineError must match the interface exactly or the build fails. Also, hideRetry() replaces initLoadDataViews(), so I need to confirm it does the initial view setup the old call did, and not only hide the retry view. A test should check three things: the snackbar appears when the presenter reports an offline error, tapping the filter with no internet shows the unavailable-filters message, and the filter dialog opens when online.